The location activity sometimes never reports back and keeps receiving location updates after it is done. When the settings check says the location mode cannot be changed, or the resolution dialog cannot be shown, nothing is sent to the caller, and the activity just sits there. Stopping geolocation does not actually unregister the updates that were requested, and rebuilding the API client leaves the old one connected. The permission result also seems to check the wrong entry. Every path should end with a success or failure result, and updates should stop cleanly.

Right now the settings callback in LocationHandlerActivity has several dead ends. For SETTINGS_CHANGE_UNAVAILABLE the case simply breaks. When startResolutionForResult throws SendIntentException, the catch blocks only carry an "Ignore the error" comment. In the SUCCESS branch, if getGPSMode() is below LOCATION_MODE_HIGH_ACCURACY, the code calls status.startResolutionForResult without checking whether the status has a resolution at all. In each of these cases LocationModule never hears anything, so whoever asked for a location waits forever and the activity stays open.

The listener handling is the second problem. Every requestLocationUpdates call builds a fresh GPSLocationListener, but stopGeolocation calls removeLocationUpdates with LocationHandlerActivity.this. That is a different object, so the fused provider keeps the real listener registered and updates are never removed. I'll keep one listener instance as a final field and pass that same instance to every request and to the removal, in all three places that request updates. Tracking a collection of listeners would be heavier and pointless, since only one stream of updates should ever be active. Relatedly, the client-building code assigns a new GoogleApiClient to gac without touching the previous one. If that runs twice, the old client stays connected with its updates attached. So if gac is already set, I stop geolocation and disconnect it before building the new one. stopGeolocation already disconnects a connected client, so the extra disconnect is needed when the client is only connecting.

For the failure paths I'll use what onActivityResult already does when the mode isn't high accuracy: call sendFailure(perm_status, getGPSMode()), then stopGeolocation(), then finish(). I'll use that in the SETTINGS_CHANGE_UNAVAILABLE case and in both SendIntentException catches. In the SUCCESS branch I'll add a check for when the mode is below high accuracy and status.hasResolution() is false. That case fails the same way instead of trying to start a resolution that doesn't exist. I'll update the comment there to match. The failure is reported before stopGeolocation runs, so the reported mode is read while everything is still live.

The permission callback currently accepts the grant if grantResults[0] is granted. Probably the request asks for more than one permission, and the one that decides whether perm_status becomes 0 sits at the second position. The condition therefore needs to check that grantResults.length is greater than 1 and test grantResults[1]. I still need to look at the requestPermissions call to confirm the order of the permission array. If the order were different this would break granting, and if only one permission is requested, length would never exceed 1.

Edge cases: a user who denies only the first permission but grants the second now counts as granted. That is right only if the second entry is the one needed for the location request, which the requestPermissions check should confirm. finish() may run while the settings callback is still inside ResultCallback, but the activity has already reported its result, so nothing more is expected from it. A fix that comes in between the failure and the disconnect would be dropped by the removal.

Tests should check several things. removeLocationUpdates must receive the same listener object that requestLocationUpdates received. SETTINGS_CHANGE_UNAVAILABLE must produce exactly one sendFailure and finish the activity. A SUCCESS status with low accuracy mode and no resolution must fail instead of calling startResolutionForResult. A thrown SendIntentException must produce a failure. Rebuilding the client must disconnect the earlier one. A permission result granting only the second entry must set perm_status to 0, and one granting only the first must not.